Screen orientation calls across the mail app pass bare integers such as -1, 1 and 2 to orientation APIs, and only a comment explains them. The readable framework constants should be used instead, so the intent is clear and cannot silently drift from its comment.

In TemplateDeleteResultClickListener.onClick the dialog is cancelled, and then host.activity.setRequestedOrientation(-1) releases the orientation lock. The only thing that says -1 means unspecified is the comment above the call. I want the code itself to say this. So I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I shorten the comment so it says why the call happens rather than decoding the number. The behaviour stays the same because the constant has the value -1. The dialog is still cancelled first, and the orientation is reset afterwards.

The same literal-to-constant cleanup goes into the sibling listeners and into MailWriterActivity, which also pass -1. MainDispatchActivity uses 1 for portrait and gets SCREEN_ORIENTATION_PORTRAIT. The Configuration checks are a separate case: 1 and 2 there are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, not ActivityInfo values, so each literal has to map to the right class. There is nothing new for a test to pin down beyond the fact that the orientation is still unlocked after the dialog is dismissed.